When appending a page in the document preview fails because the file cannot be written or the PDF cannot be built, nothing happens and the user gets no feedback. The same silent failure happens when saving pages as JPEGs from the preview. Users should see a short error message so they know the action did not work.

In PreviewLoadRunnable, run() calls fileHelper.exportPdf, then showSaveNotification, then shows an interstitial. All of this sits inside a try block whose catch for IOException or DocumentException is empty. A failure in exportPdf or in the notification step skips the rest of the block and leaves the user with no sign that anything went wrong. PreviewRunnable has the same empty catch around saveAsJpegs. The fix is to make each catch show a short Toast using the existing R.string.file_error resource, which means importing Toast and R here. I keep the order and the skip-on-failure behaviour unchanged, and I update the comments so they no longer say the failure is silent.

A dialog or a log line could do the job, but a Toast matches a one-off action and needs no extra UI state. One thing I still need to confirm is whether run() executes on the UI thread. If it runs on a background thread, Toast.makeText would fail there and the call would have to be posted to the main thread. A test should force exportPdf and saveAsJpegs to throw, then check that the file_error toast appears and that neither the save notification nor the interstitial is shown.